The start and peer-connection setup code in AppRtcClient is hard to read. Locals have cryptic names like `ec`, `s` and `ms`. One of them is declared `var` even though it is never reassigned. The signaling subscription's lambda parameter is called `event`, which shadows the client's own `event` listener property, so the reader must track which `event` is meant on each line. I want these names to say what they hold and the shadowing to go away, so that future changes to this flow are less error-prone. Runtime behaviour must stay exactly the same.

The start routine creates an `EglBase` into a local `ec`, stores it in `this.eglBase`, builds a peer connection set into `s` via `PeerConnectionUtil.makeSet`, and stops with `ESWebRTCInitFailure` if that returns null. It then subscribes to `signalingMessageHandler.open()`. `startPeerConnectionInternal` reads `peerConnectionSet` into `var s` and the local stream into `ms`. It then uses those to start front-camera capture, create the peer connection, pick the first audio track (and the first video track when `videoCallEnabled` is set), add the stream, and create the offer. None of that logic is wrong. The trouble is only that the names hide what each value is.

The sharpest problem is the subscription lambda. Its parameter is named `event`, and the class also has an `event` listener property. Inside the `when`, `event.event` and `event.message` refer to the signaling message, while `this.event?.onStart(this)` and `this.event?.onReceiveOptionMessage` refer to the listener. The `Option` branch even wraps the call in `event.let { e -> ... }` just to get a distinct name for the message. Misreading one `event` as the other is an easy mistake. Dropping a `this.` during some later edit would silently call the wrong thing or fail to compile in a confusing way.

I'll rename the lambda parameter to `message`, so field accesses become `message.event` and `message.message`. With that done, the `let` wrapper in the `Option` branch has no purpose. I'll replace it with a direct `this.event?.onReceiveOptionMessage(this, OptionMessage(message.message))`. I'll keep the explicit `this.event` on the listener calls even though the shadowing is gone, because it makes the distinction plain.

For the other locals I'll use names matching the types and properties they mirror: `eglBase`, `set` and `localStream`. Naming the local `eglBase` means it shadows the property. The assignment stays written as `this.eglBase = eglBase`, which is explicit and reads naturally. I'll also turn `var s` into `val set`. It is never reassigned, and a `val` lets the null check smart-cast without surprises. `set` is a soft keyword in Kotlin, so it works as a plain identifier. I considered `peerConnectionSetLocal` or similar, but `set` is short and unambiguous in these small scopes. I'm not going to restructure the flow, merge the two null checks on `peerConnectionSet`, or touch the existing comments. This is meant to be a rename only.

Since only names change, the edge cases are the existing ones, and they have to behave identically. A null result from `makeSet`, a null `peerConnectionSet` or `localStream`, and a null `mediaConstraints` must each still stop with `ESWebRTCInitFailure`. `audioTracks?.first()` still throws on an empty list, as the comment warns. I'm leaving that as it is. Nothing outside these two functions refers to the locals, so no other code needs updating. The public listener calls `onInitEglBaseContext`, `onAddLocalStream`, `onStart` and `onReceiveOptionMessage` keep their arguments.

A test should pin down that behaviour is unchanged. Each signaling `EventCode` should still dispatch correctly: `Offer` and `Answer` set the matching remote description, `Ok` sets the answer and then calls `sendAck`, and `Option` delivers an `OptionMessage` built from the message payload to the listener. It should also check that a failing `makeSet` ends with `ESWebRTCInitFailure` before the handler is opened, and that the local stream passed to `onAddLocalStream` is the same one added to the peer connection.